The share poster on the registration-success screen tints the two-cancer screening QR code by passing a bare -1 as the color. Readers have to know that -1 means opaque white, which makes the code hard to follow. The intent should read as plain white, matching the named-color cleanup done elsewhere.

In RaldeFenRegisterSuccessFragment, the share content builds its QR bitmap with BitmapUtil.drawColor(BitmapUtil.getBitmap(R.drawable.two_cancer_inception_qr), -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the magic number hides that. The same cleanup is happening in the Compose status tab row, where Color(0) becomes Color.Transparent. This spot should follow the same approach.

I'll import android.graphics.Color and pass Color.WHITE. That constant is exactly -1, so the drawn bitmap doesn't change, and no other call sites or the drawColor signature need to change. A hex literal like 0xFFFFFFFF.toInt() would also work, but the named constant says the intent directly. A test could check that Color.WHITE == -1, or compare the poster bitmap's pixels before and after. Really, though, the risk here is nil, since it's the same value.